The device list tests never check dimmer control from the list. A user can drag a dimmer's slider on its row without opening the detail screen. That path should have coverage confirming that releasing the slider sends the new level to the cloud.

In DeviceDetailJobTest, the existing list-based tests open the automation page, find a row by name in the recycler view and click it to reach DeviceDetailActivity. Nothing exercises the inline dimmer slider, which is where many users change brightness. A regression there would go unnoticed. I want a test that stays on the list: it finds the "Dining dimmer" row, takes its SeekBar from R.id.seekBar and sets progress to 7. Setting progress alone probably doesn't trigger a send, so the test calls onStopTrackingTouch through the Robolectric shadow's listener.

The assertion should check the server side, not the UI. The test waits until device d0006 reports status_dim_level "70". That pins down that the slider's steps scale by ten before sending. If the app sent 7 raw, or if the release triggers no send and nothing fires, the wait fails. I'll import SeekBar and reuse the existing row helper.